The shared click-handler class in the dsds package has a name that says nothing about what it does, and its captured field has an unreadable name too. Every screen that builds footer or scanner buttons has to reference that name. We want a clearly named dispatching listener with a plainly named target field, used consistently in every caller, so the button wiring is readable and maintainable.

Today QrScannerActivity wires its switch-camera button with a SimMissingActivity$$ExternalSyntheticLambda7 built from the activity, case 7 and null. ActivationCodeActivity, DeviceInfoActivity and DownloadConfirmationFragment build the same class with cases 8, 12 and 13–15. The class appears to be a single listener that switches on an integer to choose the action. The two Runnable dispatchers that hop to the scanner's UI thread cast to it and read its field SimMissingActivity$$ExternalSyntheticLambda7$ar$f$0 to get back the QrScannerActivity. I am renaming the class to DispatchClickListener and the field to target. I am not splitting it into one listener per screen, because the case numbers and both constructor forms must keep dispatching exactly as they do now.

In this file I also change the interface reference from QrCamera$ScannerActivity to the nested form QrCamera.ScannerActivity. The dispatcher file likewise moves to TaskMetadataUpdater.UlsSimMetadata. Every import and cast has to change together, or the build breaks. That includes the declaration in the dsds package and any caller not yet checked. A test should confirm that each case number still triggers its original action, and that case 8 and case 6 still reach the scanner activity through target.